The login screen's legal agreement block is still wired through the old property-style API: content assigned directly, `checked` set as a plain property, and the checkbox and link callbacks given handler objects. The agreement view now takes Kotlin-idiomatic calls and function-typed callbacks. Update the login screen to match so it compiles, without changing behaviour.

Right now LoginActivity builds a LegalTextContent from the terms and privacy titles, the connector string and the toggle descriptions, and assigns it to `legalAgreement.content`. It sets `legalAgreement.checked` from termsAccepted and hands ViewActionHandler(this, 7) and SettingsCallback(this, 3, this) straight to onCheckedChangeListener and onLinkTapped. The agreement view's API has probably moved to a setContent method, an isChecked property and function-typed callback slots. That fits the sibling call sites: the country-picker listeners become `onCountryPicked = ActionDispatcher(...)::invoke`, and VoiceSeatView drops OneArgFunction for a Kotlin function type.

I'd rather keep the existing handler classes with their dispatch codes 7 and 3 and pass them as `::invoke` references than rewrite them as lambdas. That keeps the routing untouched and the change mechanical. The ordering matters: isChecked has to be set before the change listener is attached, as the comment says, so the initial value doesn't fire the listener. A test should check that opening the screen with termsAccepted true doesn't invoke handler 7, that toggling does, and that tapping either link reaches SettingsCallback.